The bottom tab dock ignores the modifier its callers pass in. Placement, weighting or other layout that the parent screen asks for is silently dropped, so the dock cannot be positioned or sized from outside. It should honour the caller's modifier like other composables do.

In TabDock the outer Box is built from a fresh `Modifier.fillMaxWidth()` chain. The `modifier` parameter is accepted but never used, so anything a parent supplies, such as alignment inside a Box or a weight, never reaches the layout. The fix is to start the outer Box's chain from `modifier`. The inner Row should keep starting from `Modifier`, because the caller's modifier belongs on the outermost node only. Applying it twice would duplicate padding or size constraints. PageFeedBar has the same mistake in how it builds its body. BackedFilesScreen has the opposite one: it passes the screen's own `modifier` into a child list instead of `Modifier.weight(1f)`.

Ordering matters here. The caller's modifier comes first, and then the dock's own fillMaxWidth, background and padding. That way external placement wraps the dock's styling. A test should show that a caller-supplied modifier takes effect, for example a test tag on the dock being found. It should also confirm that the background and inner pill layout look unchanged.